The image-to-video query helpers no longer build against the current project. They still import aiface.Channel, which is now gone in favour of AiFace. They use the OkHttp 3 static factories MediaType.parse and RequestBody.create, and they read server.callback directly. The text-to-video task query needs to compile again with the same behaviour as before. It must send the same signed JSON request, the same package-name fallback, and the same callback routing for responses and failures.

The queryText2VideoTask helper builds a JSON body with MediaType.parse("application/json") and RequestBody.create(mediaType, json). It calls server.aigcService().queryText2VideoTask with the app id, timestamp, Channel.cp falling back to context.packageName, the app version, the api key, the sign, true and the body. It then hands the Response to onQueryTaskResponse or the exception to onQueryTaskFailure through server.callback cast to Image2VideoCallback. The cp value now comes from AiFace, so Channel must go. The OkHttp version in use probably wants the Kotlin extensions toMediaTypeOrNull and toRequestBody, not the static Java-style factories. The callback is reached through getCallback() on the server, as the sibling query files (queryGXAiVideoTask, queryVideoHdTask) are being moved to the same way.

I keep the change mechanical. The nullable MediaType type stays, the header order stays, and the comment on the package name is updated to say AiFace.cp. I could route this through a shared post helper like the new combined request code, but keeping the file's shape matches the other query files and limits risk. A test should pin down a few things. When AiFace.cp is null the package name is sent, and otherwise cp is sent. The body's content type is application/json. A successful call reaches onQueryTaskResponse, and a thrown exception reaches onQueryTaskFailure. The cast to a nullable Image2VideoCallback should make a missing callback a no-op.